Null checks in this codebase are spread over several home-grown helper classes in different packages, each named Checks but with methods that differ in name (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullForCast, checkValueNotNull). The progress dialog's animator listener relies on one of these. I want these call sites, including this listener, to use the Kotlin standard library's own null-check helpers. One consistent, well-known API is easier to read and keeps private copies from drifting apart. The listener's progress, percent-text and timeout behaviour must stay exactly as it is.

ProgressAnimatorListener is a ValueAnimator update listener that switches on a mode field. In both branches it first asserts that the dialog and the ValueAnimator are non-null. It then reads the animated value up to three times, asserting each read is non-null before casting it to Integer. It pushes that value into the dialog's CircularProgressBar, and into the percentText TextView with a "%" suffix. Last, it checks whether the value hits a multiple: 20 in mode 0 and 5 in the default branch. When it does, and dialog.finished is false and ActivityUtils.isActivityFinishing(dialog.activity) returns false, it sets finished to true and invokes onTimeout. All of the asserts go through app.checks.Checks, using checkNotNullParameter and checkNotNull.

The trouble is not a bug in this class. The same kind of assertion lives in at least three Checks classes: app.checks, runtime and util. Each uses its own method names for the same job. The related listener and view classes that change alongside this one show the spread: runtime.Checks offers checkParameterNotNull and checkNotNullForCast, and util.Checks offers checkParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so settling on it gives every file the same vocabulary.

I could pick one of the in-house Checks classes and point everything at it. But that still leaves a private copy of something the Kotlin runtime already ships and maintains. The companion changes also replace StringUtils.replace with StringsKt.replace and LocaleCompat.primaryLocale with configuration.getLocales().get(0). So the consistent direction is to lean on standard library and platform calls, not wrappers. In this file the change is mechanical. The import switches to Intrinsics, and each call keeps its method name, since checkNotNullParameter and checkNotNull exist on Intrinsics with the same argument shapes. The message arguments stay as StringDecoder.decode calls, untouched.

The one thing to verify is that app.checks.Checks throws the same kind of exception as Intrinsics on null. If it threw something else, or logged instead of throwing, behaviour on a null animated value or a null dialog would shift. I still need to look at its body. The normal path does not change, because with non-null values the Intrinsics calls just return. The cast to Integer, the "%" text, and the modulo 20 versus 5 thresholds all stay as they are. So does the guard that keeps onTimeout to a single call, based on finished and the activity-finishing check.

Other places have to move too. The sibling files that import runtime.Checks, util.Checks or the other helpers need the same swap. For those, the differently named methods must map to the right Intrinsics method: checkParameterNotNull and checkParameter become checkNotNullParameter, checkNotNullForCast becomes checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. Once nothing references the old Checks classes, they can probably go, but that needs a search across the project first. The Kotlin stdlib must be on the compile classpath. Since the other changed files also import kotlin.* classes, it probably is, but the build file deserves a glance.

A test should drive the listener with a mocked ValueAnimator returning chosen Integers for each mode. It should assert that the progress bar and the "N%" text are updated, and that onTimeout fires exactly once on a multiple of 20 in mode 0 and of 5 otherwise. It should also check that onTimeout does not fire when finished is already true or the activity is finishing. A null animated value should still throw at the check, not at the cast.